The settings list picks its row layout, its toggle confirmation dialogs and its per-item display behaviour from each item's `type` field. That is the wrong key, so rows can get the wrong layout, the wrong confirmation prompt, or none at all. Rows should be chosen by which menu entry they represent, so each entry looks and behaves correctly whatever its `type`.

In `SettingAdapter`, three places branch on `settingItem.type`. The view-type lookup returns 1 for case 5 and uses the shared layout otherwise. The toggle setup in `getView` attaches a confirmation dialog for 4 (the location prompt) and for 10 (the collaboration-reminder prompt). A later switch handles cases 6, 7, 9 and probably more. All of these numbers identify specific menu entries, not a general category, so they should be matched against `settingItem.menuId`. Keying on `type` means entries whose type happens to equal one of these numbers get special treatment they shouldn't, and the intended ones may be missed.

I'll switch all three branches to `menuId` together. If only some of them changed, the layout type could disagree with the holder setup and break view recycling. Null items keep the shared-layout path. I still need to check that `menuId` is populated wherever `SettingItem`s are built. A test should assert that the item with menuId 5 gets view type 1 and that the menuId 4 and 10 toggles get their respective dialogs.